The voice input toggle and the meal error card work correctly, but their code is harder to read than it should be. In the toggle action, the local variables have numbered names such as `isListening2` and `speechRecognizer2`, and a Boolean value is cast to `Boolean` when it is already that type. The error card copies its `text` parameter into a local variable that adds nothing. I'd like this code tidied so the names say what things are and the needless steps are gone. Behaviour must stay exactly the same, since this is cleanup only.

Right now `VoiceInputAction.invoke` casts `isListening` to `MutableState<Boolean>` and stores it in `isListening2`. It then checks `isListening2.value as Boolean`, which is redundant because the cast already gives `value` the type Boolean. If listening is active, it calls `stopListening` on the target and clears the flag. If not, it either requests permission or sets the flag, builds the recognize intent, attaches a `SpeechRecognitionListener` built from the result state and the same flag state, and starts listening through `speechRecognizer2`. None of this logic is wrong. The trouble is that the numbered names and the extra cast make the reader wonder whether a second `isListening` or a second recognizer exists somewhere. `MealErrorCard` has a similar problem: it sets `val message = text` and uses `message` only once.

I'll rename `isListening2` to `listening` and `speechRecognizer2` to `recognizer`. I won't reuse the names of the class properties, because they hold the uncast values, and shadowing them would make the casts confusing. I'll drop the `as Boolean` and use `text` directly in the card. A bigger change is possible, such as typing the constructor parameters properly so the unchecked casts go away. That would touch callers and the `@Suppress` annotation, and it goes beyond a readability pass, so I'll leave it for now.

The main thing to get right is that the listener still receives the exact same state object that `invoke` toggles. The listener needs it to clear the flag when recognition ends, so I'll pass `listening` there. The intent extras, the permission branch and the call order must not change. These renames are local, so nothing else needs updating. The existing behaviour tests should still pass: a press while listening stops the recognizer and never starts a new session, a press without permission only launches the request, and otherwise the flag becomes true before `startListening`.